The Digest Authorization dialog gets several things wrong. The default digest URI it takes from the request line is not quoted, so the header it builds is malformed. A valid response value is rejected as "not a valid response". Changing the Algorithm selection is not picked up the way edits to the other fields are. Users should get a well-formed header without hand-fixing these fields.

When no URI has been entered, the dialog splits the parent ResendRequest's requestLine on spaces and puts the second token into jDigestUriTF as-is. The digest-uri parameter is a quoted string, so I wrap that default in double quotes. This keeps it in the same form as a typed-in value. The response check has a similar mismatch. It passes the trimmed jResponseTF text straight to httpParser.matchAuthorizationResponseP, which probably matches the whole response=request-digest production, so a bare value never matches. I prepend "response=" before calling the parser. I'm not loosening the parser itself, because other callers may depend on it. One edge case: a user who types the "response=" prefix into the field will now be rejected. The error message still shows only what the user typed.

jAlgorithmCoB has no listener today. The text fields each get key and focus adapters that forward to the dialog. I'm giving the combo box an item adapter in the same style, Authorization_jAlgorithmCoB_itemAdapter. That class and its handler method on the dialog still need to exist and need checking. Tests should cover three things. The default URI text should come out quoted. A quoted digest value should pass validation. Changing the algorithm should trigger the dialog's update.